The energy offer window is hard to read and easy to misuse. One overloaded helper name sets an image, re-lays out a buy button and writes child values, and the model's field-presence flags have an unclear name. Clearer, intention-revealing names are wanted, with on-screen behaviour unchanged.

Right now `refresh` calls `setPathValue` three times for two different jobs. One call puts the result of `PaymentApi.getImage(model)` into the "image" node. Two more feed it whatever `applyToPath` returns for a button's "value" child, which probably re-sizes or re-lays out the buy buttons after their labels change. Meanwhile `model.isSet[5]` guards the discount badge, and nothing in the name says it means "field 5 was provided". I'll split these into `setImage`, `findChild` plus `layoutButton`, and rename the flag array to `fieldSet`.

Overloading is the root problem, so new names fix it better than comments would. The three-argument `setPathValue` that writes a child value still has callers such as `SpecialOfferWindow`, so I'm not removing it. Every other user of the renamed helpers and model fields needs a look too. That other window's model also moves to `titleLocKey`, `descriptionLocKey` and `discountPercent`.

Order still matters. Button labels have to be set before the buttons are laid out.

A test should check three things. The discount group shows only when `fieldSet[5]` is true and `discountPercent > 0`. The image is applied. Each button is laid out using its updated "value" child.